Robolectric tests that log in count the login as done once the login screen finishes, but the app's IM login may still be in flight then. Its late answer can spill into the next test and make it flaky. Tests should wait for the full login before moving on.

Today the login helper in TestBackend fills in the phone and password, clicks submit, and waits only for `login::isFinishing`. The app's login goes on to an IM login after that, and the test has moved on before it ends. So an answer can land in a later test that shares the same backend server. `MyApplication.loggedIn` already records the end of the IM login, so I can wait on it after `isFinishing`. That is simpler than trying to stop or drain the pending call. The flag is static and outlives an application. When a new application starts, which here stands for a new process, I reset it to false next to `startedFor`. Otherwise a stale true would let the wait pass at once.

Some tests call `login(...)` and then do their own `waitFor(login::isFinishing)`, as in AccountTest. I am putting the wait into a public `waitForLogin(LoginActivity)`, which the helper also uses, and switching those call sites to it. A test should show that once login returns, the IM login is finished. Other requests can still be in flight, such as the home list request in CommunityTest, so that test needs its own way to wait.